The SQL text builder has grown more general than the query model it renders. It takes a separator for every list, though every caller passes a comma. It keeps a rendering path for a subquery form that the parser no longer seems to produce. It writes catalog and schema qualifiers on FROM definitions, and it guards against join conditions that the grammar probably always requires. I want the builder cut back to the subset the parser and engine actually use. Rendered SQL for supported queries should stay the same, and the code should be smaller and easier to follow.

Today `appendList` takes a separator argument. Every call site passes ", ": function arguments, filter values, select columns and GROUP BY. The parameter only adds noise, so I fold the comma into the method and drop the argument. The node dispatch also has a `ScalarSubquery` branch that wraps the query in parentheses. The parser now seems to hand subqueries in expressions back as `DerivedTableExpression`, which the test reflects: it reaches into a select-list subquery and a comparison operand through that type. The `DerivedTableExpression` branch already writes the same parenthesised form, so the scalar branch is probably dead. Whether the type itself can go needs a look across the rest of the project.

For FROM definitions the builder currently calls `appendNames` with catalog, schema and name. As far as I can tell, the simplified parser never fills a catalog or schema on these definitions. I'll emit only `appendName(d.getName())` and keep the `Scope`-qualified `appendNames` call in the other table branch as it is. If any path still sets a schema on a FROM definition, this would silently drop it, so I need to check where these definitions are created.

Both join renderings guard against a null condition before writing " ON ". The parser's join grammar probably makes ON mandatory, and then the guard hides nothing. I'll remove it in the nested-definition loop and in the compound-join branch. The risk is an input that somehow arrives without a condition, which would then render an ON with nothing valid after it. I have to confirm that every join constructor path supplies one before I rely on this. That includes any rewriter that builds joins, not just the parser.

This goes with the parser trimming elsewhere: no OUTER keyword, no `!=`, no quoted identifiers, no `$` in names. A test should pin down round-trip output for select lists, GROUP BY, function arguments, IN lists and IN subqueries, nested and left joins with ON, and subqueries in the select list and in comparisons. It should confirm that these still render as parenthesised text, with no qualifiers on FROM names.